Saving the device configuration when the MWL day-range parameters are left out of the request currently drops the existing MWL "from" and "to" values. That leaves mwl.cfg with empty or missing FROM_DAYS/TO_DAYS. Requests that omit these fields should keep the current values.

Right now, in the block that also sets promiscuous mode, `mwlFrom` and `mwlTo` are assigned straight from `mp.getParameter("p_MWLfrom")` and `mp.getParameter("p_MWLto")`. When a request does not carry those fields, both become null. They are then passed to `mwlCf.setProperty("FROM_DAYS", ...)` and `setProperty("TO_DAYS", ...)`, and `recWrite` persists the result to mwl.cfg under DICOM_VAR. So a form or caller that only changes other settings wipes out the MWL window. Depending on how `setProperty` handles null, it may even fail.

I'll fall back to the current field values when a parameter is null, so the file gets written back unchanged for the missing keys. I'm not validating these as numbers or treating empty strings as missing. An explicitly submitted empty value still overwrites, which keeps the change narrow. A test should check three cases. With both parameters absent, the prior FROM_DAYS/TO_DAYS survive. With only one present, only that one changes. With both present, both are written as given.